The try-on screen on the main activity does nothing: it shows a blank state with no-op buttons. It should list the stored portraits and clothes, let the user pick a portrait and pieces, and generate the outfit. A free user with no tries left should see the daily limit instead. This matters because try-on is the app's main screen.

Today TryOnViewModel in this file is a bare class. It holds the collaborators DependencyFactory case 28 passes it and has no state and no behaviour. MainActivity never uses it. It passes a fresh TryOnUiState and empty lambdas to TryOnScreenContent, so nothing reacts.

I'm moving TryOnViewModel into its own file, because it now needs real logic. It will observe portraits and clothes from the repository, handle portrait and piece selection (a full set replaces top and bottom), and run generation with the usage-limit check. Keeping it here would bloat a file of thin holders. The header comment drops case 28 for that reason. The constructor signature must stay identical so the factory wiring still compiles.

TryOnUiState has to grow fields for portraits, clothes, pieces, result and limit. MainActivity has to take the view model from the app scope and wire the callbacks.

Tests should pin down:
- the slot replacement rules
- that generate does nothing without a portrait or pieces
- that the limit shows when tries are zero and no pro access, falling back to 3 when the remote config has none